The shared screen helpers live under several package names (common.util, app.util, app.util.common, base.util). Their response-envelope parsers are also called by different names, such as parseRecord and parseBaseResponse. Parsers and handlers should all use one helper class and one envelope-parsing call, so the code stops drifting and every screen reads responses the same way.

SecurityInfoParser imports AppUtils from common.util and builds its GenericRecord<StatusInfo> with AppUtils.parseRecord(jsonResponse). Afterwards it reads the "data" object on its own and sets value only for status 200 with data present. Other parsers, such as VersionInfoParser, call parseBaseResponse from app.util instead. The consolidated class in app.common.util exposes parseResponse. That method copies code into label and msg into key, and leaves value to the caller. That matches the way this parser already uses the record, so I can switch the import and the call and keep the data handling as it is. The comments here still say parseRecord, but I leave them unchanged.

I also need to check that parseRecord filled label and key the same way. If it set value or mapped other fields, this parser's behaviour could quietly change. Every other importer of the old packages moves to app.common.util as well. Then the old classes probably need a look, to see whether they can go.

A test should pin down these cases:
- a {code, msg, data} body yields label and key from code and msg;
- with status 200 and data present, value is set;
- when the status is not 200, or data is missing, value stays unset.